In the server settings composable, the column's measure policy comes from an opaque helper, `kj0.a`, so the layout code is hard to read. Call the named Compose foundation column API instead, so that the column setup is easy to recognise. Layout behaviour should stay exactly as it is.

Right now `ServerSettingsLambda` builds its settings column by calling `kj0.a` with four things: an `hq` arrangement (18.0F spacing, `true`, `new h(8)`), the horizontal alignment `dn2.s`, the composer, and flags 6. The result is stored as an `mj0` and used next to `composer.m()` and `cq5.x`. The argument shape matches Compose's column measure-policy factory, which is arrangement, alignment, composer, changed flags. So I will call `ColumnKt.columnMeasurePolicy` with the same arguments and add the `androidx.compose.foundation.layout.ColumnKt` import. Other files get the same column replacement, and some also swap `ta6.a` for `RowKt.rowMeasurePolicy`, so this keeps the pattern consistent across the codebase.

I am keeping the `mj0` type and every argument unchanged, including the flag value 6, because that flag drives the remember/skip logic. I still need to check that `columnMeasurePolicy` returns a type assignable to `mj0`. A test or a screenshot comparison should confirm that the 18dp spacing and the padding of 16, 8, 16 and 20 come out the same.